The promo tile downloads its image by opening a network stream and decoding it, but never closes that stream. Each tile load can leak a connection or file handle. The stream should always be released after decoding, whether decoding succeeds or throws.

Right now DownloadImageTask.doInBackground builds a URL from urls[0] and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Any exception, from the open or from decoding, lands in the catch block, which stores it so onPostExecute can report it on the UI thread. The stream is never closed on either path. Over repeated promo loads, the unclosed HTTP connections and sockets probably pile up.

I'll use try-with-resources around the stream and decode inside it. That closes the stream on success and on failure, and any exception still reaches the existing catch, so the reporting in onPostExecute is unchanged. A manual finally with a null check would do the same job with more noise. The InputStream import has to be added. A test should check that the stream is closed after a good decode and after a failing one, and that errors still come through to onPostExecute.